The job-related mappers in the data layer no longer build against the domain models. ClientJob, JobTimelineEvent, DriverLocationUpdate and TripEstimate now use field names that follow the wire DTOs: cancelActor, pickupEtaEpochMs, tripDistanceMeters, eventId, createdAtEpochMs, kind, stale, routeGeoJson and so on. The mappers still pass the older names. Each mapper needs to fill the current domain fields from the matching DTO values, with no change in meaning, so that the module compiles again and jobs, timelines, driver locations and trip estimates still reach the UI intact.

Today JobDto.toDomain passes cancelActor as canceledBy. It also passes pickupEtaEpochMs as assignedPickupEtaEpochMs and the trip distance and duration as workerPickup* values. JobTimelineEventDto.toDomain maps eventId to id, createdAtEpochMs to occurredAtEpochMs and parsed.kind to statusKind. DriverLocationUpdateDto maps stale to isStale, and TripEstimateDto maps the decoded polyline GeoJSON to polylineGeoJson. The domain constructors now probably take names that mirror the DTO fields, so these named arguments no longer resolve. The fix is to rename the arguments. Every value source stays the same: the same DTO property, the same toDomain or toDomainOrNull call, and the same EncodedPolyline.toLineStringGeoJson(points) call.

I could instead keep the old domain names and add aliases or secondary constructors. That would keep two vocabularies alive for the same fields. The related route and notification repositories are moving the same way: RouteLeg gets from and to, and mapAppFailure becomes an extension. So I align the mappers with the renamed models and leave the models alone. Because these are named arguments, any field I miss fails at compile time, not at runtime. The real risk is two fields of the same type being swapped. tripDistanceMeters and tripDurationSeconds sit side by side, so I check that each one takes its own DTO value.

Callers that read the old property names, such as ViewModels and UI code, probably need the same renames, and that still needs a look. Tests should build each DTO with distinct values and check that every domain field holds its own value. That covers cancelActor, pickupEtaEpochMs, both trip fields, eventId, createdAtEpochMs, kind, stale and routeGeoJson. A null cancelReasonCode should still map to null.